The feedback screen's view-caching helper and its backing map carry awkward names starting with "_$_". They are hard to read and out of step with the rest of the code. Give them plain, descriptive names and update every caller, with no change in behaviour.

The Feedback activity keeps a HashMap field, _$_findViewCache, and a method, _$_findCachedViewById. The method lazily creates the map, returns a cached view, and on a miss calls findViewById and stores the result. That result can be null, so a missing id is looked up again on every call. In FeedbackSaveCallback, both the failure-status path and onFailure use the method to get the save button and enable it again so the user can resend. FeedbackSubmitListener uses it to disable the button before sending. The names are unclear, and I want readable ones: viewCache and findCachedViewById.

This is a pure rename. The body keeps the same lazy init and the same null re-lookup. The field and method stay public, so the two callers in this file and the submit listener only need the new name. I should search the project for any other reference to the old names. A test should confirm that the save button is re-enabled after an HTTP failure and after onFailure.